Callbacks and lambdas across the kiosk app and the compose UI code return the Unit singleton through several different local wrappers, such as z5.UnitResult, core.UnitResult and z5.m_2.a. They should all return kotlin.Unit.INSTANCE. Then results compare and interoperate cleanly with Kotlin code that expects the real Unit, and the code reads consistently.

IncrementCallback bumps counterState with a read-then-set and, in that branch, returns z5.UnitResult.INSTANCE. Its sibling classes do the same kind of thing. UsbReceiverEffect and PrinterScreenContent return z5.UnitResult. The ui.compose lambdas and the pointer handlers use core.UnitResult. PrinterFormItem returns z5.m_2.a, which probably plays the same role. Kotlin callers that receive these values expect kotlin.Unit, and a separate singleton is only a different object, even if it looks like Unit. The real fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I do not want to keep aliasing one wrapper to another, because that keeps two names for one concept.

For IncrementCallback this only changes the import and the return value. The counter logic stays the same, including the non-atomic increment its comment warns about. Typed locals need care too. In LauncherCallback and CleanupAction, `UnitResult result` becomes `Unit result`, and those locals still stay null when no launcher is present. PointerBlockHandler must still pass COROUTINE_SUSPENDED through unchanged. After the switch I need to grep for leftover uses of UnitResult and z5.m_2, and check whether any of the old wrapper classes can then be deleted. A test should assert that IncrementCallback's increment branch returns the same object as kotlin.Unit.INSTANCE and that the counter goes up by one.